Site extractors built on CommonExtractor run their removal XPaths (delConfigs) against the whole document every time a single field XPath or node-list XPath is evaluated. A page with many fields therefore gets scrubbed again and again. Unwanted nodes should be stripped once, as the page is loaded, so that every field reads an already-cleaned document. This avoids the repeated work and keeps cleanup separate from field lookup.

Right now CommonExtractor overrides both getNodeFromXpath and getnodeListFromXpath, and each calls removeDels(document) before delegating to the superclass. removeDels evaluates every delConfig XPath over the document and detaches the matches. Because this sits on the lookup path, the full set of removal XPaths runs once per field. Only the first call does any real work, and every later pass is wasted evaluation. The class comment even promises removal "before any field is read", but that only holds as a side effect of lookups.

The cleaner hook is the point where the page becomes a DOM. In the constructor, after loadDelsXpathConfigs has run, I'll set browser to an anonymous Browser subclass. Its getDocument(Reader) parses through super.getDocument and then calls removeDels on the result before returning it. Then I can drop both XPath overrides. The delConfigs are per-site instance state, so an instance-bound subclass fits better than a global Browser change. removeDels throws XPathExpressionException, but Browser.getDocument only declares IOException, so that signature has to widen to throws Exception. I also need to add imports for Browser and Reader.

Some things still need a look. The browser field has to exist on BaseItemExtractor or a parent and be protected. Any document that reaches the extractor without going through browser.getDocument would no longer get cleaned. Callers of getDocument must cope with the broader exception. A test should load HTML containing a node that a delConfig matches and assert that no field extraction returns its text. It should also check that each removal XPath is evaluated once per document.